CancellationHandler still depends on the Kotlin standard library's function, unit and continuation types, while the rest of the code base is moving to the app's own callback, unit and continuation abstractions. It should work with those instead, so the Kotlin runtime types no longer leak into this callback.

Today CancellationHandler implements kotlin.jvm.functions.Function1, casts its target to kotlin.coroutines.Continuation in the default branch, and resumes it with Unit.INSTANCE. It also returns Unit.INSTANCE. The other callbacks being moved, such as RuleActionHandler, CancelDialogAction and DeleteDialogFunction, now implement Dispatcher.Action and return Kotlin2.UnitValue.INSTANCE. This handler has to follow, or callers that expect a Dispatcher.Action cannot take it. I keep the label-based switch and the rest of the body as they are and only swap the types. The interface becomes Dispatcher.Action, the continuation becomes app.continuation.Continuation, and the unit becomes Kotlin2.UnitValue. Adding an adapter around the Kotlin types would keep the dependency alive, so a direct swap is better.

The default branch still casts without a check. A target that is not the new Continuation type now throws ClassCastException, and I probably need to check who builds this handler. Anything resumed through it must be the app.continuation type and must accept UnitValue in resumeWith. Whatever inspects the return value should now compare against UnitValue rather than Kotlin's Unit. A test should check that the default branch resumes the continuation exactly once, with UnitValue.INSTANCE as a normal result and not a failure, and that invoke returns UnitValue.INSTANCE.